The batch test for the EEL6 core check (06.02) only covers the default output, which lists bare error numbers. The short output format, selected with "-f2", also prints the error text, and nothing checks it. A test should confirm that a DBAV020 finding comes out with its message in that format.

testBatchEEL6 currently runs eel6.dat through the EEL6 check in batch mode. It asserts on the default report: a valid DSKO line, valid DSLW lines with "RC=0: (Keine Fehler)", and faulty lines with their DBAL, DBAE and DBAV numbers, such as line 6 with "RC=2: DBAV020". Those assertions only show that the numbers reach the output. A regression in how the short format "-f2" looks up and prints the message text would pass unnoticed.

I plan to keep the existing run and add a second batch call with the same file and check, plus "-f2". It should pick the output line for the DBAV020 case by index and assert that it contains "DBFEDBAV020 AU-AB ungültiges Datum". The index is 6 here, matching the default report where the finding sits under "Zeile 6". That match probably comes from how the helper splits the lines, and I need to confirm it before relying on the index. The Javadoc should also say that the short format is checked with its error text. No production code needs to change.